The view binding classes, including the one for room_layout_message_box, implement an interface and use a child-view lookup helper whose names are unclear. They should use the standard AndroidX ViewBinding contract and its lookup helper instead. That makes them readable and interchangeable with code that expects ordinary bindings.

Today RoomLayoutMessageBoxBinding implements OooO00o_2. In bind() it looks up fragment_container through OooO0O0_2.OooO00o(rootView, id), then breaks out of the missingId block when the lookup returns null. Nothing about those names says what they mean. Code that expects a ViewBinding probably cannot accept these bindings. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm replacing the whole set rather than wrapping or aliasing the unclear types, because an alias would keep the unclear names alive.

The control flow stays as it is. The labelled missingId block and the null check still lead to the missing-view exception, so behaviour depends only on findChildViewById returning null for an absent ID. The sibling bindings for the buy-VIP fragment, tag description, medal picture, search dialog, net-check view, VIP header and daily-task fragment get the same treatment. Any other remaining users of the o000000O types still need a look. The viewbinding dependency has to be available in each module. A test should bind a layout that lacks fragment_container and expect the missing-view error. With the view present, root and field should be non-null.